The map screen base class is hard to read and maintain. Much of it goes through helpers whose names say nothing: a bare `o0` field on the search view, `c()` on the toolbar, `a(...)` on the lifecycle, and home-grown lazy-holder, uninitialized-check, constraint-set and window-insets wrappers that repeat what AndroidX and the Kotlin runtime already provide. Several members also have misleading names. I want this screen to use the standard library calls and clearer names directly, with the same behaviour: the same search collapse, button layout anchoring, inset handling, lifecycle registration and error messages.

Today the constructor wraps `MapActivityLambda` in a `LazyHolder`. Each late-initialised getter calls `RuntimeChecks.throwUninitialized` with the property name. `collapseSearch` checks the search view's `o0` field and then calls `getToolbar().c()`. `onCreate` registers the observer with `getLifecycle().a(...)`. It re-anchors the election button layout by cloning into `LayoutConstraints`, adding a `ConstraintEntry` if one is missing, and writing five anchor fields directly. For insets it builds an `Errors((byte) 13)` and passes it through `ViewInsetsUtil.applyInsets`, and it also reads `ViewRegistry.views` into a local that nothing uses. None of this is wrong, but a reader cannot tell what `o0` or `c()` mean without digging.

For each wrapper I plan to call the real API it mirrors. The holder becomes a Kotlin `Lazy` made with `LazyKt.lazy`. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException`. The search-view check becomes `isIconified()`, the toolbar call becomes `collapseActionView()`, and the lifecycle call becomes `addObserver`. This matches what the neighbouring location layer is moving to, where the holder is already typed as `Lazy`. The constraint block is the one place where a straight swap needs thought. The old code set `parentAnchor` to 0 and set the start, end, top and bottom anchors to -1. I read that as bottom-to-parent-bottom with the conflicting bottom and baseline links cleared, which is what `ConstraintSet.connect(id, BOTTOM, PARENT_ID, BOTTOM)` does. `connect` also creates the entry when it is missing, so the explicit `containsKey` guard goes away. I'll leave a comment that states the resulting anchoring, because the five field writes no longer spell it out.

Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with a small listener class whose name says what it is. The unused `ViewRegistry.views` local goes too. I still need to check that the new listener does the same work the byte-13 branch of `Errors` did.

Some renames reach past this file. `AppLog.info` becomes `log`, `MapNavigationPanel.setup` becomes `initialize`, and its `dataHolder` field becomes `mapViewDelegate`. `showOverflowPopup` now takes a `ButtonGroupHolder` and calls `PopupUtils.showPopup`. Because `showOverflowPopup` overrides something in `ToolbarActivity`, the superclass signature and every other override have to change at the same time, or the override breaks. Every other caller of the renamed members needs the same update.

The risky cases are these. `LazyKt.lazy` defaults to synchronized initialisation. `LazyHolder`'s thread behaviour should be checked, though the value is only read on the main thread here, so this probably doesn't matter. What does matter is that `onCreate` and `onMenuReady` still get the same observer instance, and one lazy instance guarantees that. After the uninitialized throw, the `throw null` is unreachable but stays to satisfy flow analysis. In `collapseSearch`, an iconified view must still do nothing, and a null search view must still be skipped.

Tests should cover four things. First, after `onCreate` the election button layout's bottom is tied to the parent's bottom and its other bottom and baseline links are cleared. Second, `collapseSearch` clears focus and iconifies only when the view is expanded, and is a no-op before the menu exists. Third, the observer passed to the lifecycle is the same object `onMenuReady` consults. Fourth, each getter throws an `UninitializedPropertyAccessException` naming its property when read too early.